Draw's imports still name the old packages for Lottery and PrizeGroup, which have moved to lottery and prize. Its list accessors also have vague names (getEntries, getResults, getSelections, getPrizes). These should follow the new packages and say what each list holds: numbers, bet lines, extras and prize groups.

Draw imports Lottery from app.game and PrizeGroup from app.prizes. Those classes now live in lottery and prize, so those imports no longer point at them. The getters are named after how the data was stored rather than what it means. getEntries returns the drawn DrawNumber list, getResults returns BetLine objects, getSelections returns BallSelection extras, and getPrizes returns PrizeGroup objects. The last name is confusing because PrizeGroup has its own getPrizes returning Prize objects. I'm renaming them to getNumbers, getBetLines, getExtras and getPrizeGroups. This matches the naming elsewhere, such as ExtraEvent's getExtra.

Only the names change. The bodies still return the same fields, and getNumbers still hands back the live list, as its comment warns. Every caller of the old getters needs updating, and I still need to find them across the project. A test should check that each renamed getter returns the same list it returned before, and that the class compiles against the moved Lottery and PrizeGroup.